On the Buy tab's start page, the search field at the top opens the search screen as soon as it gains focus. After I go back from the search screen, I should land on the Buy start page and stay there. The field can pick up focus again at that point, and focus alone must not open the search a second time. Only a deliberate tap on the field should start the search. This needs a test that covers the round trip: open the search, go back, and check that the app stays on the start page.

Right now SearchTopAppBar uses PlaceholderTextField only to show the hint and passes onFocusChange = { onSearchClicked() }. The modifier's onFocusChanged runs on every focus event, so the search opens whenever the field itself gains focus, not just when the user taps it. When the user returns from the search route, focus can probably come back to this field. That focus event would push the search route again, which matches the bounce the task describes. The root cause is that focus is the trigger.

I considered keeping onFocusChange and guarding it, for example by remembering that the search was already opened or by clearing focus on return. That would be fragile and depend on focus-restore timing. A cleaner fix is to keep the field from taking focus at all. I'll give PlaceholderTextField an `enabled` parameter and pass it through TextFieldLayout down to the underlying text field. I'll also add a `trailingClick` callback, applied as a clickable modifier on the field, so a tap anywhere on it still calls onSearchClicked. SearchTopAppBar then passes enabled = false and trailingClick instead of onFocusChange. Both new parameters have defaults, so other callers of PlaceholderTextField and TextFieldLayout keep their behaviour. I'll update the comment in SearchTopAppBar and the KDoc to describe the click-driven behaviour. One thing still needs a check: whether the disabled field's colours look acceptable, because disabled styling may grey out the hint.

The test in HomeRouteTest should open the Blue tab and confirm that pages.last() is the Blue route. It should then tap the search_hint text and confirm the BlueSearch route. After that it presses back, idles the looper, and confirms the Blue route is last again. It should also check that BlueSearch appears exactly once in pages, and that the hint node is not enabled, since a disabled field is what guarantees it cannot take focus.